The splash startup flow is built on the login contract, so its names mislead. isLoggedIn, getToken (which returns the app-init jump URL), requestLogin (which fetches startup config), onLoginFailed (which opens a web page) and onLoginSuccess (which shows an error) all say the wrong thing. Give startup its own contract whose names match what each step does, keeping behaviour unchanged.

Today AppInitPresenter implements LoginContract.LoginModel2, and SplashPresenter implements LoginPresenter2 and talks to a LoginCallback view. The names do not match the behaviour. getToken carries a comment admitting it returns the stored "app-init-jump-url". requestLogin chooses a project key from "usertype" and fetches config. In SplashPresenter's handler, onLoginSuccess is called with an error message, onLoginFailed gets the jump URL, and onLoginStart means go to the main screen. I could fix this inside LoginContract by renaming, but other login screens probably still use that contract. So I'll add a separate InitContract with InitPresenter, InitCallback (goMain, showWarning, goEJSPage) and InitModel (getIsLogin, getJumpUrl, requestAppConfig, clearSession).

The routing order must stay as it is. A non-empty jump URL opens the EJS page first. If there is no URL, a logged-in model or an AppConfig token goes to main. Otherwise the init_exit warning is shown. The error path with an empty message still falls back to init_exit. The splash activity that implements the callback, and any other users of these classes, still need a look and must be updated to the new method names. A test should check that each of the four routing outcomes reaches the correct callback.